On Android 13 and later, the foreground service's notification stays hidden unless the user grants the notification permission. The app never asks for it, so users get no notification. When the activity starts, it should ask for the permission so the service's notification can show.

When XsStart.Program starts up, the test only checks that the host serves a local http URL on 127.0.0.1 with some port. Nothing in the app requests the runtime notification permission, so on API 33 and later the service's notification is quietly dropped. The fix is to have the activity call requestPermissions for Manifest.permission.POST_NOTIFICATIONS when it starts. The permission probably also has to be declared in the manifest, and the call should probably be guarded by an SDK version check so older releases skip it. I also need to confirm that the compile SDK is high enough to know the constant.

For the test, Robolectric's shadow activity records the last permission request. The existing test already gets at the activity through program.activity. I will assert that the first requested permission is POST_NOTIFICATIONS. That pins down that the request happens during startup, without depending on how the user answers. The test's SDK level must be 33 or higher for the request to be made at all.